The payment cancel confirmation screen is hard to read and maintain. Its sizing calls go through a helper with an unclear name, the headline's text alignment is built from an unclear type, and it reads theme colours through a name that other screens spell differently. I want the screen to say what it does in ordinary Compose terms: fill the width, fill the size, align the text. It should read colours through the same theme accessor every other screen uses. What the user sees must not change: the same layout, button widths, title alignment and colours.

The screen builds a scaffold with a title bar, a bottom bar holding the continue and back buttons, and a centred column with a headline and body text. Every width or size decision goes through `q1_2`. `q1_2.g(companion, 1.0f)` is used for the bottom bar container, both buttons, the title and the body. `q1_2.f(...)` wraps the column modifier after `boxScope.a(companion, Alignment.Companion.getCenter())`. Nothing at the call site says these are fill-max-width and fill-max-size. You can only tell from how they are used: full-width buttons, and a column that should fill the box. The headline's alignment is passed as `new q2.h_2(3)`, and the comment above it can only call it "a fixed argument". Colours are read with `AppThemeLocals.LocalColors` in two places.

The root problem is indirection with no meaning attached. `q1_2` and `q2.h_2` hide standard Compose operations behind names that say nothing. The colour local is a separate issue. This file uses `LocalColors`, while other screens such as the header and the article card use `LocalAppColors`. The same theme value goes by two spellings depending on where you look. I'm moving every screen to one accessor, `localColors`, so a single name exists project-wide. That means every consumer has to change together, and I still need to check that no remaining callers use either old spelling.

For sizing, I'm calling `SizeKt.fillMaxWidth(companion, 1.0f)` wherever `q1_2.g(..., 1.0f)` appears, passing the same fraction through. For the centred column, `q1_2.f(x)` takes no fraction, so I pass `1.0F` to `SizeKt.fillMaxSize` explicitly. The full-size behaviour is probably what that helper did, but I should check its body before relying on it. I also considered keeping `q1_2` and giving its methods better names. I'm not doing that, because the helper adds nothing over calling `SizeKt` directly. Calling `SizeKt` directly also lets the `ui.layout.box.q1_2` import go in favour of `androidx.compose.foundation.layout.SizeKt`. For the headline I'm using `ComposeCalls.TextAlign(3)`. This keeps the same value 3, which is probably the centre alignment, but with a name that states the intent. Once the argument has a meaningful name, the comment about the 48 and 56 no longer reads correctly, because it still names `q2.h_2(3)`.

There are a few things to watch. The padding calls wrapped around these modifiers must keep their exact arguments and masks. For the bottom bar that is 16 on start, top and end, with the bottom unused. For the column it is 32 horizontal and 48 vertical. For the title it is the call with `4, 7`. Inside the box, the order matters: fillMaxSize has to wrap the alignment modifier from `boxScope.a`, then padding goes around that, as it did before. The remember keys for the continue and back handlers are untouched: product UUID, button text and callback. The `CtaButton` arguments are untouched too.

Other screens get the same treatment. `q1_2.n(q1_2.g(...))` in the header becomes wrapContentHeight over fillMaxWidth. An `f0.x` alignment becomes `ColumnScopeInstance.INSTANCE.align`. The custom amount screen gets the same size and TextAlign swaps. Some local variable names there don't match the size call they hold. I'll keep the calls exactly as they behave now and not change behaviour while tidying.

A test should show that nothing moved. A screenshot or semantics test of this confirmation screen should check that both buttons fill the bottom bar width, that the title and body span the column width, that the column is centred with its padding, and that the title is centre-aligned. A theme test should swap the app colours and confirm that the scaffold background and body text follow, which shows `localColors` resolves to the same provided value as before.